SimpleTextAdapter is a general adapter that shows one text field from each JSON entry, chosen by textKey. Its view holder is still named as if it only held city names, both the class and its text field. That misleads anyone who reuses the adapter for other lists. The names should describe what the holder actually holds, with no change in behaviour.

The adapter inflates simple_item_text and binds the string at textKey from each JSONObject in datas into the view with id tv_text. The holder class is called CityViewHolder and its field is tvCityName. Nothing in the binding or lookup is specific to cities. The key is a parameter and the layout and id are generic. The names are probably left over from when the adapter served only a city list. I'm renaming the class to TextViewHolder and the field to tvText, which matches the tv_text id. I'm not renaming the layout or the id, since they are already neutral.

onCreateViewHolder, the cast in onBindViewHolder and the constructor all refer to the holder, so each has to change with it. The class is public, so other code could mention SimpleTextAdapter.CityViewHolder or reach tvCityName from the same package. I still need to search the project for those before renaming. The existing behaviour stays as it is. When an entry is not an object or lacks textKey, the exception is only printed and the row keeps its old text and listener. No new test is needed beyond building the project and checking that rows still display and respond to clicks as before.